The detail screens each hold their response data in their own result type: a DetailResult from model in one screen and one from model2 in another. The wanted outcome is one shared response type across these screens, so parsing and later handling stay consistent and the duplicate type can eventually go away.

Right now ZTDetailActivity imports model.DetailResult and types both praiseInfo and ztInfo with it. LiveDetailActivity keeps its static detailData as model2.DetailResult. So the same kind of server response is modelled by separate classes. Any change to the response shape has to be made in several places, and data can't be passed cleanly between these screens. ApiResult already lives in the model package and is imported in ZTDetailActivity. The simplest unification is to retype these fields as ApiResult rather than merge the two DetailResult classes into a third one.

The field declarations are only the surface. Every place that fills praiseInfo, ztInfo or detailData, including the JSON parsing calls, probably needs its target class switched. Every getter that code reads from them needs a look, to confirm that ApiResult exposes matching members. Once nothing references the DetailResult classes, they can probably be deleted. A test should parse a representative detail and praise response into ApiResult and confirm that the fields the screens read come through unchanged.